In the friend-circle tab, saving or forwarding a marketing post that has no pictures does not work properly. When a news item comes back without a cover, tapping save or forward should still leave the post's text on the clipboard, just as it does for posts with pictures. Users share text-only posts too, so these buttons must not fail on them. The tests also need to reach the post lists again, because those pages are now nested inside the friend-circle tab's fragment.

The tree helper in the friend test finds the TreeFragment for a given type by scanning the main activity's support fragment manager. The type lists are probably now hosted as children of FriendFragment, so that scan would never find them and every friend test would time out inside waitFor. I am pointing the search at HomeTest.fragment(main, FriendFragment.class).getChildFragmentManager() and keeping the rest of the match as it is: instanceof TreeFragment, the "type" argument, and a non-null view. I prefer this to walking every fragment manager recursively because it states where the lists are meant to live.

The behaviour I want to cover is a post with no pictures. The existing share test uses a post with two images and checks for an ACTION_SEND_MULTIPLE intent. With no cover, the save and forward handlers probably have nothing to download or attach, and they need to fall back to copying the text. The app-side handling of a missing cover in the row's click handlers still needs a look, because the test only observes the clipboard.

The new test removes "cover" from the first news item, opens tab type 1, and lays out the recycler view. It taps ll_baocun and checks that the primary clip is "第1条营销心得". It then clears the clipboard before tapping ll_zhuanfa, so a stale clip cannot make the second assertion pass. Both taps must also return true from performClick.